The binding code loads its drawables through a scatter of different helper classes: ResourceUtils in one place, DrawableLoader, DrawableUtils and ContextDrawables in others. The settings screen's default avatar, ic_head_default, should load the same way as everywhere else, through one standard, well-supported drawable lookup.

Right now FragmentSettingBindingImpl passes ResourceUtils.getDrawable(avatarImage's context, R.drawable.ic_head_default) as the placeholder argument to ViewBindingAdapterKt.imageUri. That call runs whenever dirtyFlags & 0x23 is non-zero. I want it to use AppCompatResources.getDrawable with the same context and resource ID. AppCompat's lookup also handles vector and compat drawables, and it matches what the sibling bindings (activity setting, personal setup, device point and others) are moving to. Swapping the import and the single call site is enough here. I leave the other arguments and the dirty-flag condition as they are.

I am not writing a wrapper around the helper, because that would just add one more name to the collection I am trying to shrink. Once nothing imports ResourceUtils, it probably should be removed, but I still need to check for other users first. A test should confirm that the avatar still shows ic_head_default when xmlModelAvatarCurrent is null. It should also confirm that the drawable resolves on older API levels.